The success callback for the game-end player event names its argument a trace id, and its doc comment says the same. That argument is really the raw reply from the submit call; the game-begin path already reads a JSON body from it. Both places should describe the value honestly so readers don't misread it.

Today SubmitEventSuccessListener.onSuccess takes a String it calls traceId and logs it with a "game end submitPlayerEvent traceId:" prefix. The class doc says the listener logs the trace id. The matching begin listener parses that same kind of string as JSON and pulls out "transactionId", so the value is a response body, not a bare trace id. The name is misleading, and someone could wrongly treat it as an opaque identifier.

I am renaming the parameter to response in both listeners and changing the doc comment to say it logs the reply. I am leaving the log text as it is, "traceId:" prefix included. That keeps current log output byte-for-byte the same for anyone grepping, even though the prefix is still a little off. Behaviour does not change, including the existing JSONException handling in the begin listener. A test can confirm that the logged string stays identical and that the begin listener still sets huaweiSessionId from "transactionId".